The password-change screen keeps its "are you sure?" prompt in a field called progressDialog3. The name is misleading because the prompt is a yes/no confirmation, not a progress indicator, and the numeric suffix means nothing. The same naming problem exists on the phone-change screen. The field should have a name that says what it holds, so readers stop mistaking it for a loading spinner. Behaviour must stay exactly as it is.

In ModifyPwdActivity, the field progressDialog3 holds whatever DialogHelper.showCommonDialog returns once the old, new and confirmation passwords pass validation. The prompt text is R.string.prompt_modify. When the dia_yes or dia_no button is clicked, the code cancels that dialog. On yes it then reads the passwords and calls Api.changePassword. onDestroy cancels the dialog if it is non-null. Nothing about it shows progress, so the name misleads, and the "3" looks like a leftover counter that probably lines up with progressDialog2 in ModifyPhoneActivity. I'm renaming the field to confirmDialog in both activities, so the same role carries the same name.

This is a pure rename of a private field. Access, type and every call site stay the same, and nothing outside the class can refer to it. I'm not adding a shared base-class field or pulling the dialog handling into BaseActivity. That would change structure and lifecycle for a naming fix. The null check in onDestroy stays as it is. The dia_yes and dia_no branches still assume the dialog exists, as they do now. There is no new behaviour for a test to pin down. A build, plus a manual check that the dialog still appears and dismisses on both screens, is enough. Any other screens with numbered dialog fields probably deserve the same look.